Screen components still reach their helpers through the old `Engine` facade. That facade spreads shared state across several global holders (`app`, `host`, `context`) and names its helpers in ways that hide what they do. The rest of the codebase is moving to a single utility class with one shared game-data holder and clearer helper names. This component should follow it, so the two call styles stop living side by side and readers don't have to map between them. Behaviour must stay exactly as it is. Only the access path and helper names should change.

Today `Component` does all of its scene, marker, popup, sound and resource work through static calls on `Engine`. It reads the active game object as `Engine.app.current` and casts it to `Game` to reach the session. It uses `Engine.findChild` to pull nodes out of the scene and `Engine.setParent` to attach or detach `content`. Listeners are started with `Engine.start`, and `Engine.isLoaded` decides whether the resource counts as loaded. Sibling screens reach the same shared object through `Engine.host.owner` and `Engine.context.controller`. That means three names for what is really one game-data holder, and readers must remember which alias each class happens to use.

The work here is to move every one of these calls onto `GameUtils` and its single `gameData` holder. The old names also rename onto clearer ones:
- `findChild` becomes `nodeAt`.
- `setParent` becomes `attachNode`.
- `start` becomes `addListener`.
- `stopSound` becomes `stopAll`.
- `isLoaded` becomes `hasType6Record`.

Other screens are converting at the same time. `GameScreen`, `ListScreen` and `TimerScene` already use `GameUtils.gameData` and the renamed helpers. So I match their naming rather than inventing my own, and I keep the explicit casts: `(Widget2)`, `(EventAdapter)`, and `(ContainerWidget) null` on the detach call. The helpers are overloaded, and a bare null or uncast argument could bind to a different overload or fail to compile.

I don't want a thin forwarding layer that keeps `Engine` alive and delegates to `GameUtils`. It would preserve exactly the duplication I'm trying to remove. It would also leave two spellings for every operation, and the sibling screens already show the direction is a direct switch.

The renames need care because a few of them could mean slightly different things:
- `stopAll` sounds broader than `stopSound`. I need to confirm it does the same thing on the session's `SoundPlayer` before `playSound(3, false, sound)`, so the feedback sound isn't cut differently.
- `hasType6Record` has to give the same answer `isLoaded` gave for the resource. `isResourceLoaded` guards on a null resource first and then trusts this call, so a semantic drift would change when the component thinks it is ready.
- `addListener` on the counter's timer has to behave like the old start, including when the timer is already registered. The else branch still calls `reset` on the same timer.
- `nodeAt(0/1/2, scene)` must index the scene the same way `findChild` did, because `content` and both marker cursors depend on those positions.

Nothing else in the logic moves. The event codes that get forwarded stay as they are, as does the `mode == 5` check for the status popup. The `phase >= 5` test before closing it is unchanged, the cleanup order in `dispose` is kept, and the scene state still gets set to 3. Callers that subclass `Component` go through these methods, not through `Engine` directly from here. Still, the remaining screens and the `Engine` class itself probably need a look once every caller is moved, to decide whether the old facade can go.

A test should pin down that behaviour is identical:
- `loadContent` picks node 0 and sets state 3.
- `bindContent` attaches `content` to `root` and binds both cursors.
- `commit` pushes the values and flags into the markers when cursors exist, skips markers whose cursor is null, and zeroes both values afterwards.
- `dispose` detaches `content`, releases the resource and clears `resource` and `scene`.
- `handleEvent` still forwards -128, -127, -126, -125 and -122.
- `handleEvent` still maps values 5 and 6 to pressing the primary and secondary markers when the input isn't consumed.
- `isResourceLoaded` returns false for a null resource and otherwise agrees with the previous loaded check.